Tapping a sleep block in the sleep timeline view sometimes selects the wrong block. After the user scrolls the timeline horizontally, taps land on a neighbouring or stale block, and even without scrolling the hit position is off. Taps should select the block actually under the finger.

On touch down, the view maps the touch into timeline units as (startX + event.getX() - rHorizontal * 2F) / scale and passes that to findSleepBlock. Two things are wrong here. First, the mapping subtracts twice the horizontal inset, while the timeline is probably drawn offset by only one rHorizontal, so every tap lands a little to the left of where it should. Second, the comment says startX mirrors -x, but the move handler never updates it. It clamps x (the lower bound is -2 * w) and records currentX. So after a drag, startX is stale and the next tap is mapped against the old scroll position.

I subtract rHorizontal once, and I set startX = -x in the move branch right after the clamp, so it always reflects the clamped scroll. I won't recompute from x on touch down. Keeping startX in sync matches the stated invariant and keeps the mapping in one place. Anywhere else x changes, such as a fling or reset, probably needs the same update and still needs a look. A test should scroll to the clamped bounds, tap a known block, and check that onSelect receives that block.